Coroutine launches across the app go through a scattered set of project-local launch helpers. Examples are AppContext2.launch, CoroutineScopes.launch$default, Helpers.launch and AppContextHolder.launch$default. The reminder cancel click handler uses one of them. These launches should call the standard kotlinx.coroutines launch directly, so every launch follows one consistent, well-understood path with the same behaviour as today.

When a reminder is present, the cancel handler takes the GardenReminderViewModel from the activity and gets its scope from AndroidUiUtils.getViewModelCoroutineScope. It then starts DeleteReminderJob through AppContext2.launch with a null context and a flags value of 3. After that it logs "CancelReminder" and finishes the activity. The wrapper is probably a thin copy of the library's default-argument launch, and there are several such copies under different names. I'll call BuildersKt.launch$default directly, passing the same scope, null context, null start, the job, mask 3 and a trailing null. With mask 3, context and start keep their defaults, so the job should still launch on the scope's own dispatcher. I'll keep the scope helper as it is rather than also switching to ViewModelKt here.

The other call sites get the same treatment. Where one of them passes a dispatcher, its mask is 2 instead of 3, so the dispatcher is kept. I still need to check the imports here, because scope typing now depends on kotlinx's CoroutineScope. A test should pin down that cancelling still deletes the reminder, logs once and finishes the activity, including when the reminder is null.